In the load-ruleset dialog, tapping a saved ruleset selects it, but the dialog stays open, so the user has to close it by hand. Picking a ruleset should load it and close the dialog in one tap, like a normal picker.

Right now `rulesetItem` wraps each saved ruleset in a clickable row that calls `onSelect` with the ruleset. Its `RadioButton` has its own `onClick` that calls `onSelect` again. Neither path closes the dialog. The function's parameter list already goes past `onDelete`, and `LoadRulesetDialog` probably passes its `onDismiss` down through `RulesetListContent`, so the item can reach a dismiss callback. I'll cast it to `Function0` the same way the other callbacks are cast. Then the row's click calls select and then dismiss, so the selection is recorded before the dialog goes away.

For the radio button I'm setting `onClick = null` rather than also dismissing from it. That way the row is the only thing that takes the tap, there is one clear path, and there are no duplicate callbacks. The delete button has to keep the dialog open. A test should check that tapping a row calls `onSelect` once and then `onDismiss`, and that delete calls neither.